In the aided insemination dialog, turning a toggle on and then off again still counts as a change. The dialog should compare the current checkboxes with the insemination as first loaded, so undoing a tap leaves nothing flagged as changed.

In ViewHolderAidedInsemination1, every toggle handler ends in showRight, and showRight calls saveInsemination before refreshAllIcon. saveInsemination copies the checkbox state into inseminationModel, so after each tap the model holds the previous tap's state rather than the state first loaded. The handlers compare inseminationModel against cbIUI, cbFrozenSperm and cbTriggerShot, so those checks are really against the last tap. That means undoing a tap is not seen as a return to the original. I could snapshot the loaded values in a separate field, but the simpler fix is to stop showRight from saving. The model then stays as loaded until saveInsemination is called at save time.

The comment saying showRight must run after the comparisons no longer applies and should go. The isCallback doc should now say the callback receives the model as loaded, until saveInsemination writes the toggles into it. ViewHolderAidedInsemination has the same showRight pattern and needs the same fix. A test there should turn IUI on, expect isChange() true, then turn it off again and expect it false.